The app has no way to read or change the child information that the server keeps for a signed-in parent. It also has no way to record the parent's agreement to keep that information. The API interface only covers contents, likes, voice, translation, video play info and the third-party agreement. We need three calls on the personal-info endpoint of the API host: fetch the child's name, gender and birthday; update them; and post the agreement. With these, screens can show and edit the child profile and keep it in sync with the server.

JrService is the one Retrofit interface that every service in JrServiceFactory builds from, each on its own base path. The doc comment lists those bases: jrService/jrShortTermService under "JrNaverApp/", the play-info host, jrNtsService under "juniver/juniver-webi/", and jrDummyService for full URLs. Child-info calls live under "JrNaverApp/juniver-webi-hmac/", through jrPersonalService. So I add the methods here with relative paths ("v1/child", "v1/child/agreement") and list that base in the class comment. I don't create a separate interface, because every other service already shares this one and picks its host through the factory. I should still check that the factory builds jrPersonalService on that base with whatever signing the hmac path needs.

The read is a plain GET that returns a new ChildInfoResp. That type extends GWResp and has nullable name, gender and birthday, all null when nothing is kept. The update is a PUT, and I send it form-encoded with @Field, which means adding the FormUrlEncoded and Field imports. Gender is sent as an Int and birthday as a Long, which probably means epoch millis; I should confirm that with the server. The agreement is a bodiless POST. Both writes return the existing ResultResp and are wrapped in Observable<Response<…>>, like the neighbouring calls, so handleResponse works on them unchanged.

Callers go through a small helper that saves the fetched fields into ChildInfoData and reports success or failure. A test should check three things: the exact paths and methods, the form field names "name", "gender" and "birthday", and that an empty response parses into all-null fields without failing.